The auth result callback still calls Kotlin's null-check and string helpers through short, unreadable names (an `h.v.c` package with methods `e` and `j`). This makes the code hard to follow, and it does not line up with the rest of the codebase, which is moving to the real Kotlin runtime API. The callback should use the standard, readable Kotlin intrinsics while keeping its behaviour exactly the same.

Right now `AuthResultCallback` imports `Intrinsics` from `h.v.c`. It calls `Intrinsics.e` to null-check the constructor's `view` and the `call`, `response` and `t` parameters of the two Retrofit methods. On a non-200 response it calls `Intrinsics.j` with a prefix and the response code, and that result is thrown away. These names match the runtime's `checkNotNullParameter` and `stringPlus` by shape and usage, judging by the same pattern in the other callbacks and adapters being moved over. So the fix is to import `kotlin.jvm.internal.Intrinsics` and use those method names.

I am not trying to clean anything up beyond that. The discarded `stringPlus` result stays a no-op, probably a leftover log message. `onFailure` stays empty apart from its null checks. The 200 branch still forwards `body.getToken()` to `view.showReport` only when the body is non-null. Keeping the calls one-for-one makes the rename easy to check against the other files getting the same treatment, such as `ChallengeVerifyCallback`, `SessionListAdapter` and `LostPasswordPresenter`. Any other remaining users of the `h.v.c` package still need a look. A test should pin down three things: passing null for any parameter still throws, a 200 with a body calls `showReport` with the token, and a 200 with no body or a non-200 code does not call the view.